On the schedule screen, the course names in the course picker are drawn far too large, much bigger than the intended size, so the list looks broken on most screens. Separately, every course update creates a fresh network request queue, which wastes resources each time a teacher edits the timetable. Course labels should show at the designed size, and updates should reuse the app's shared networking.

In ScheduleFragment's course picker adapter, each TextView gets its size from getResources().getDimension(R.dimen.layout_y_18). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the pixel count gets scaled again by the display density and the text comes out oversized. I could convert the value back to sp by hand, but simply passing TypedValue.COMPLEX_UNIT_PX states that the value is in pixels and keeps the dimen resource as the single source of truth. Any other setTextSize call in the project fed from getDimension probably has the same bug and still needs a look.

In updateCourse, Volley.newRequestQueue(mContext) starts a new queue, with its own dispatcher threads and cache, on every call, and nothing here ever stops it. CloudBagApplication probably already exposes a shared queue through getInstance().getRequestQueue(), so I'll use that and drop the Volley import. I should confirm that accessor exists and hands back a queue that is already started. Nothing else in this method should need to change, since it still just adds the request to a queue. To test, check that the picker text's getTextSize equals the dimen's pixel value, and that repeated updates go through one shared queue instance.